The client tests spend a separate test, and a separate infused block, on each small behaviour. The punch test (disguise and tint shown by the model) and the label-while-sneaking test each set up their own block and tear it down. They should run as one scenario on a single infused block, so the suite does less setup while keeping the same client coverage.

Right now `punchesSetDisguiseAndTintThatTheModelShows` infuses a block at (32, 0, -40) with sensus and fabrico. It punches it with a block in the main hand and checks the tinted and plain quads. Then it calls `InfusionData.remove`. `labelsGrowWhileSneakingWithTheFocusAtAnInfusedBlock` infuses a second block at (16, 0, -40) with lux and ignis, calls `holdWand`, sets sneaking and ticks the host. Two infusions, two syncs to the client and two cleanups cover what one block can serve. Other in-game tests are being folded together the same way. I'll fold the label checks into the punch test and rename it to cover both. I'll drop the early `InfusionData.remove`, so the label half runs against the same sensus/fabrico block. It needs `throws Exception` because the label half did. I'll also update the class comment to list model and labels.

The label half now runs on a block that was already punched and carries a disguise and tint. Any assertion in it that names lux or ignis, or depends on the block's aspects, needs a look and probably has to expect sensus and fabrico instead. `holdWand` has to replace the block held for punching. The single cleanup, and probably turning sneaking back off, must stay at the very end so later client tests don't inherit the state. The merged test should still show the tinted versus plain quads and the larger labels while sneaking, in that order, on one position.